The chat room activity has collected small readability problems that make it harder to read and maintain. Threads are started through empty anonymous subclasses of Thread. dealMessage copies its parameter into a second local. Partner ids are turned into strings through throwaway StringBuilders and stored in one-use temporaries. The back-key check holds a redundant condition. The same kind of noise, a meaningless cast around a float literal, appears in the contact info screen's photo scaling. I want these cleaned up so the code says plainly what it does, with no change in behaviour.

The chat activity starts background work in many places: loading messages, marking incoming messages read, saving outgoing messages through MemeProvider.addMsgFromChatMsg, updating receipts, and handing raw server strings to dealMessage. Each of these wraps a Runnable in new Thread(...) and then adds an empty class body before calling start(). That empty body declares an anonymous subclass of Thread that overrides nothing. It works, but it creates an extra class per call site and makes readers wonder whether something was meant to be overridden. Dropping the braces and calling start() on a plain Thread runs the same Runnable the same way, so I'll do that at every such site in the file.

In dealMessage, the parameter is named message and is copied into a local msg that the rest of the method uses. I'll rename the parameter to msg and delete the copy. The busy-wait on chatMsgList that comes first doesn't touch either name, and every later use already says msg, so nothing else shifts. One thing to check is that msg doesn't shadow a field used in that method. The method body reads only the local, so the rename keeps its meaning.

Several branches build the partner id with new StringBuilder().append(id).toString() and store it in names like partner_id_01 and partner_id_02, only to compare it once against partner_id. String.valueOf(id) gives the same decimal string for an int or long id, so I'll use it inline in the comparison. Where the id is kept as partnerId for later use, I'll keep the variable and just swap in String.valueOf. The type-5 branch does the same with jo.getString("from"), and I'll inline that too. It can still throw JSONException inside the same try, so error handling doesn't change. The illegal-information toast gets the concatenation inline instead of a message2 temporary.

In onKeyDown the condition reads keyCode != KEYCODE_MENU && keyCode == KEYCODE_BACK. If the key is BACK it cannot also be MENU, so the first half adds nothing, and the condition reduces to keyCode == KEYCODE_BACK. What happens for menu and back keys stays the same.

The contact info activity has the same kind of noise. matrix_upLoad.postScale casts (float)(84f), which is already a float. Writing 84f/photo.getWidth() does float division as before, so the upload scale factors don't change. I'm leaving the neighbouring twidth*1.0 casts as they are, since they do convert a double.

None of this should change behaviour, so testing is mainly regression. The things worth pinning down are these. Sending a message still persists it and adds it to chatMsgList. Incoming JSON of the types handled here, typing notification, new message, delivery state and read receipts, still matches on partner_id and updates the list. A non-JSON string still shows the illegal-information toast with the raw text appended. The back key still dismisses the smiley popup. An uploaded avatar is still scaled to 84 by 84. I'd also like a check that the Looper.prepare() call inside the dealMessage thread keeps working on a plain Thread. It should, since the subclass added nothing.